The GameEmotionMsg class is hard to read. Setter parameters carry odd numbered names such as hadPlay2, logicalGameEmotion2 and extra2. Locals in toString and in the creator's newArray have generic or clumsy names such as str and gameEmotionMsgArr. I want these names to be clear and consistent so the class reads like ordinary hand-maintained code. Nothing the class does, including its output and public signatures, should change.

Today the setters setHadPlay, setLogicalGameEmotion and the overridden setExtra take parameters suffixed with a "2". The name is unclear and reads like a collision workaround, since the fields have the plain names. toString builds its text into a local called str. GameEmotionMsgCreator.newArray holds its array in gameEmotionMsgArr. None of this is wrong, but it is noise for anyone maintaining the class.

I could name each setter parameter after its field and write this.field = field, since every assignment already uses the this. prefix. Instead I'm going with a uniform "value" for all three setters. It reads the same in each one and removes any chance of a field being shadowed if someone later drops a this. prefix. The toString local becomes text and the array becomes messages. Parameter and local names are not part of the Java binary interface, so callers and overriding classes don't change. The @Override on setExtra stays valid because only the parameter name differs. The MethodTracer.i/o calls and their ids (22752, 22747) stay exactly where they are, and the comment about hadPlay and svgaDrawable being left out of toString stays.

Since this is purely a rename, no other file needs to change. A test only has to confirm that behaviour holds. Each setter should be readable back through its getter. toString should still produce the same "GameEmotionMsg{logicalGameEmotion='...', extra='...', id='...', startTime=...}" shape. newArray(size) should return an array of the requested length filled with nulls.